The province model that backs the country list is hard to follow. Its fields and accessors have generic names such as caption, extra, group, footer, column, position, count, ticks and header, and its class comment says none of them map to a table. In practice it holds a row of the pr table plus its country's columns. Anyone reading the list adapter, the map editor or the filter code has to guess which value is the province code, the country id or the flag. The accessors should be named for what they actually hold, and the list should look and behave exactly as it does today.

Today the adapter reads a Region through opaque accessors. getExtra is the row title and subtitle source, with getGroup as the second choice for the title. getCaption is the fallback text and is also compared against the holder's Region to decide on view reuse. getFooter fills the flag name and getColumn drives the status text. When the flag bitmap is loaded, getPosition selects the path, getCount gives the drawable resource, getTicks is the id passed to DatabaseOps.loadBitmap, and getHeader is what FlagRenderer draws when no bitmap is stored. The map editor builds the footer from getPosition, getTag, getSummary and getDetail, and the list fragment filters on getTicks. Nothing in those names says that Region is a province joined to its country.

The root problem is naming, not behaviour. The model gets fields called code, name, customName and continent for the province itself; countryId, countryType, countryResFlag, countryResName, countryCustomName, countryCustomFlag and countryCode for the joined country columns; and countryName for the computed display name. I could add well-named wrapper methods next to the old ones, but then two names would exist for each value, and the old names would keep spreading. A straight rename is better. Every stale call site except those of setName and getName becomes a compile error, so the compiler lists nearly all the places to fix. The adapter's logic stays as it is: each old call is swapped for its new counterpart and nothing else.

One trap needs care. The old model already has a name field, separate from extra, that the constructor never sets. It becomes title, while the new name is what extra used to be. So any existing caller of setName or getName that meant the old display title still compiles, but it now touches the province name. I have to look for such callers and move them to setTitle. The spacer rows in the list fragment are the reverse case: their setExtra("ad=...") becomes setName. Their setCaption("i=...") becomes setCode, so the adapter's debug string and fallbacks still see the same values.

The same mapping has to reach MapEditorFragment, where chooseText gets countryType, countryResName, countryCustomName and countryCode and its result is stored with setCountryName. SearchItem is built from the new getters there too, and a related import moves from TechLink to CountryCount. CountryListFragment2's filter compares getCountryId against the selected id. The DAO that fills Region probably calls the old setters and needs the same pass, and the class comment should describe the pr row and the display-only fields. The view-reuse check keeps its current comparison sense and only moves from caption to code. Its comment still talks about captions, and the reuse logic it describes deserves a separate look rather than being folded into a rename.

Edge cases are the fallbacks, and they must hold exactly. The title falls back to the code when both name and customName are empty. The subtitle falls back to the code when name is empty. The status text shows only when continent is greater than 0. A countryType of 0 takes the resource-flag path; any other value loads from the database by countryId and renders countryCustomFlag when that returns null.

A test should bind a few Regions, including a spacer, and check the rendered title, subtitle, flag name and status, with the same results as before. It should also check that the bitmap path follows countryType. A search over the code base for the retired accessor names should come back empty.